Each static inflate and bind helper in our data-binding classes starts by reading d.a from com.microsoft.clarity.Z.d into a DataBinderMapperImpl local that nothing then uses. The prize cancel sheet binding does this too. This creates a needless dependency on an unrelated third-party class and makes readers wonder what the read is for. The helpers should do only their actual job: delegate to the existing overloads.

In BottomSheetDialogFragmentPrizeCancelBinding, the single-argument inflate, the three-argument inflate and bind each assign d.a to a local named mapper. Each then returns the matching overload with a null component, so mapper is never read afterward. The only real effect is touching class d, whose name is unclear. That static access may trigger class initialization, so I still need to check whether anything depends on that side effect before calling it safe to drop. If d.a were meant to be the component, the natural fix would be to pass it in. But every call here passes null on purpose, and the comments, such as mImage staying null until setImage, describe that null path. So I delete the dead local rather than wire it in.

Once those assignments go, the imports of DataBinderMapperImpl and com.microsoft.clarity.Z.d have no users in this file and go as well. The same pattern appears in many sibling binding classes, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so I clean them all together. In TransactionFragmentBinding the comment saying "the mapper value is read but not used" is now stale and needs rewording. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding with the expected views, and that getImage is null before setImage.